Two problems show up when loading function lists. First, an XML function entry whose argument cannot be converted is logged as a failure, but it still ends up in the list with an incomplete argument list. The comment says such entries are skipped, and they should be. Second, the user's function file is read and merged again on every request, which probably duplicates user entries in the stored list for a target. The user file should be merged only once into each loaded list, so the lists stay correct.

In the loop over `xmlFunctions.getFunction()`, the code catches an `IllegalArgumentException` while it builds the `ArgumentList`, logs "Failed to load JAXB function", and then carries on. So a `BuiltinFunction` is still built from a half-filled argument list, even though the comment above the loop says entries that cannot be converted are skipped. The fix is to leave the whole entry at that point, not just the inner argument step. The `continue` has to target the outer loop, so I label it. The warning log stays as it is, and the valid entries around a bad one still load.

`getUserFunctions` caches only the path of the user file per target. It calls `loadUsers` every time, and the Javadoc says so. If `loadUsers` adds to the list returned by `getSystemFunctions()`, as it probably does, every call merges the same user entries again. I want to remember which `Functions` instance the user file was merged into for each target, and skip the merge when `getSystemFunctions()` returns that same instance. I compare by identity on purpose. If the system list is ever rebuilt as a new object, the user file is merged into it again, which a simple per-target boolean would miss. I record the instance only after `loadUsers` returns, so a serialization failure leaves it unset and the next call retries.

One edge case needs a look. If `getSystemFunctions()` could return null, it would match the initial null from the map and skip the user load altogether. I should check that it always returns a list. Tests should cover two things. A function with one bad argument must be absent while its neighbours are present. Calling the getter twice must not duplicate user entries.